The cleanup helpers that wipe a finished or abandoned inspection name their preference keys and file names with bare string literals such as "start_ti_date", "last_order", "registration_plate.jpg", "car.jpg" and "final_uploading". The screens and services that write those values keep their own copies of the same strings, so a rename or typo in one place leaves stale data behind after a reset, with no error. The cleanup code should refer to the same single definition that the writers use, so each key and file name is defined once. Behaviour should stay the same.

Today Cleaner.clearAll removes "start_ti_date" and "activity", then calls clearMain, clearProfile and the other stages. clearMain deletes "registration_plate.jpg" from the pictures directory, and clearProfile deletes "car.jpg". clearPreview removes "last_order" and "confirm_record", and clearFinal removes "final_stage", "current_step" and "final_uploading". Every one of these is a literal that has to match, character for character, whatever the owning screen or service wrote. Nothing checks that match, so the only sign of drift is leftover state on the next inspection.

I'll point each literal at a constant. Preference keys that PrefsUtils already reads itself, such as KEY_CONFIRM_RECORD and KEY_LAST_ORDER, come from PrefsUtils, along with KEY_START_TI and KEY_ACTIVITY. The rest come from the class that produces the value: PhotoRegistrationPlateActivity.FILE_NAME, ProfileFragment.FILE_CAR, FinalActivity.INTERNAL_FINAL_STAGE and KEY_UPLOADING, and LornelixUploadService.KEY_CURR_STEP. I could instead gather every key into one central keys class. Defining each value next to its writer keeps ownership clear, though, and it matches how the other files are moving, for example ResultActivity.KEY_RESULT, MainActivity.KEY_FIXED_NUMBER and ProfileFragment's car keys in clearProfilePrefs. The cost is that a utility class now imports view classes. That is acceptable here.

Each constant must hold exactly the old literal, or existing installs will keep orphaned prefs and files. I need to check those values in every owning class, and make sure the writers themselves use the constants, since only then is there a single source. The odd PrefsUtils.remove("") call in clearFinal has an unclear purpose, so I'll leave it alone rather than guess at it. The same cleanup applies to FireBaseMessagingService's extras and fixed-number lookup, and to PrefsUtils.clearProfilePrefs.

A test should fill in each preference and create the plate and car files, then run clearAll and confirm everything is gone. Checking each constant against its expected string value is also cheap, and it guards against a later rename going unnoticed.